In the code that builds ACL items for target apps and for personal apps, the application's metadata bundle is held in a local variable called simply `b`. The name says nothing about what the bundle holds, so a reader has to trace it back to `getApplicationInfo(...).metaData` to understand the null check and the `RequiredFunction` lookup. Both blocks should name the bundle for what it is, so they read clearly and stay consistent with each other. Behaviour must not change.

There are two nearly identical blocks, one filling `targetAppAclItems` and one filling `personalAppAclItems`. For each activity, they load its label and icon and fetch the owning application's info with `PackageManager.GET_META_DATA`. They keep the resulting `metaData` bundle in a local called `b`. If `b` is not null, the code reads the `jp.co.velralio.advop.metadata.RequiredFunction` string, logs it, and adds an `AclItem`. The first block already has a comment explaining that metaData is null when the application declares none, yet the variable itself is called `b`. The comment and the code therefore use different names for the same thing.

I will rename the local to `metaData` in both blocks. The name matches the field it comes from and the wording of the existing comment. I considered pulling the repeated lookup into a shared helper, since the two blocks clearly duplicate each other. That is a bigger change, though, and it would touch the branch structure around the null check. For now I only want clearer names, so I am keeping the scope to a rename.

The rename is purely local. Nothing outside the two blocks refers to `b`, and the new name does not shadow any other variable in these scopes as far as I can tell, though I should check the surrounding method once for an existing `metaData`. The null check, the key string, the log line and the `AclItem` arguments all stay the same. Existing tests for ACL item building should pass without modification. Those tests should cover three cases: an app with the metadata key present, an app with no metadata bundle at all, and an app whose bundle lacks the key, so that `requiredFunction` is null.